The preference reader has oddly named methods, getString2, getBoolean2 and getInt2, even though no plain getString, getBoolean or getInt version exists beside them. The "2" suffix makes callers wonder which variant to use. Give them plain names and keep every caller reading preferences the same way.

Today PrefsUtils offers getString2 (a missing key reads as ""), getBoolean2 (defaults to false) and getInt2 (takes a caller default). The suffix is unclear and tells readers nothing. In ChoosePathActivity, restoreSelection reads the export path type with a default of -1 and, when the type is 2, reads the manual path. I want the same calls under plain names, with the bodies, defaults and the order of the branches left alone. There is also a sibling reader that defaults a boolean to true. Its name is outside this file, so I leave it as it is.

This is a straight rename, so every call site has to move in the same step or the build breaks. That covers CsvExporter, ExportActivity, FingerprintActivity, LoginDialog, MainActivity, AboutActivity and ExportTest, and probably other files too, which a project-wide search should confirm. No new test is needed. The existing ExportTest assertion, which expects the type to stay 1 after a failed custom pick, should pass unchanged under the new name.